The fraud-knowledge screen still builds its list on a separate copy of the recycler helper library, in its own package, and has its own banner adapter, while the project is moving every list screen onto the single adapter package it already uses for the view holder. Keeping several near-identical helper copies means duplicated fixes and mismatched names across screens. This screen should run on the shared adapter package and a shared banner image adapter. Paging, the empty-state error, item taps opening the web page, and banner refresh should all behave exactly as they do today.

Right now the activity takes its divider, data loader, item click listener and recycler manager from the com.recycler.helper package, but its BaseViewHolder already comes from app.adapter.base. That mix is the root of the problem. The other list screens being moved at the same time come from different helper copies (com.recyclerkit.core, lib.recycler.kit, app.recycler.core), and all of them are landing on app.adapter.decoration, app.adapter.listener and app.adapter.manager. This screen has to land in the same place, or the old helper copy can never be dropped.

The shared manager and adapter use different member names from the ones this activity calls, so changing the imports is not enough. The adapter's data holder is dataController, not dataSource, and the list inside it is datas, not list. The click hook on the adapter is itemClickListener, not listener. Loading a page is loadPage, not load. Replacing the rows is setData, not setList. The other screens use the same names (dataController.getItem, itemClickListener, loadPage), which tells me this is the common API and that nothing on this screen should need a wrapper. I am choosing direct renames over a compatibility layer inside the old package. A layer like that would only keep the duplicate copy alive. For the banner I am taking the shared banner image adapter and importing it under the FraudKnowBannerAdapter alias. That way the Banner generic types and the constructor call that takes the list stay as they are. I still need to check that the shared adapter accepts a MutableList<BannerMode> the way the screen-specific one did.

The behaviour has to stay exactly the same. onFraudReset still treats a missing helper, adapter or list as zero rows and calls showError when the count is zero or below. The presenter still has to be created before the first load, because getData skips the request while it is null. The first request is still page 0 with a page size of 20. onItemClick still returns early when getItem gives null or when the bean's url is empty. The result callback still replaces the list on every result, and it updates the banner only when code is zero or below. I should confirm that the shared manager's setData fully replaces the rows rather than appending. I should also confirm that loadPage passes 0 straight to getData, since the old load did.

The activity also implements DataLoader and the item click listener interface, so it has to match the shared interfaces' signatures. onItemClick taking a View and a BaseViewHolder<FraudKnowledgeBean> looks right, but the getData override needs checking against the new DataLoader. The RecyclerManager construction and the DividerDecoration arguments further up in onCreate probably need a look as well. The screen-specific banner adapter class and the old helper package can probably be deleted once no screen refers to them.

A test should pin down four things. First, an empty or missing result shows the error state. Second, the first load asks for page 0 with 20 rows. Third, tapping a row with an empty url opens nothing, while tapping a row with a url opens the web activity. Fourth, a result with a positive code replaces the list but leaves the banner unchanged.